Coroutine lambda classes like g_2 declare their continuation parameters and return types with the opaque alias L6.d_2. That makes signatures hard to read and out of step with code elsewhere. They should use the standard kotlin.coroutines.Continuation type consistently across the project.

Right now g_2 is a two-arity suspend lambda holding a callback F of type f_2 and a flag G. It takes an L6.d_2 continuation in its constructor and in b. In i it casts obj2 to L6.d_2, builds a fresh instance through b, and runs it. The same unclear L6.d_2 type appears in many sibling classes: SplashDecision, InterstitialLoadEffect, InitCoroutine, ChatBotStartup, BotSetupCoroutine, ResumableCallback, AppUtils.editData. The plan is to move every one of them to the fully qualified kotlin.coroutines.Continuation.

I'm spelling out the fully qualified name instead of adding an import, probably to avoid clashing with a local import named Continuation; NavigateToMainSuspend drops such an import. This is only a type swap. Behavior of b and i stays the same, so the cast in i has to change in step with the override signatures. The superclass i_2 and the U6.e interface probably need to agree on the new type for the overrides to still match, and that needs checking. A test should confirm that i still returns Unit and that b passes F and G through.